The onboarding flows no longer line up with the types around them. Each flow's chooser still reports the older guide type, and the Rekindle flow still builds its profile fields by passing an explicit null. The chooser should report the guide type the rest of onboarding now uses, still Create or Rekindle per flow. The fields should be built the standard way, still starting empty, so the flows compile and route correctly.

Today `OnboardingFlow` declares `abstract fun chooser(): GuideType`. The first flow returns `GuideType.Create` and the Rekindle flow returns `GuideType.Rekindle`. Rekindle's `onboardingList` builds `GenderField`, `BirthDateField`, `TimeOfBirthField` and `BirthPlaceField`, each with a null argument, sets each title from a string resource, then appends `SetupPrompt.TypedPrompt(ReconnectionMode.Rekindle)`. The code around onboarding has moved on. `SessionTimerPresenter`, for example, now works with `SetupPrompt.TypedPrompt` and its `type`. I'll switch the abstract return type and both overrides to `GuideType2`, keeping Create and Rekindle as they are, so the flows match whatever consumes `chooser()`. I'll keep the two values rather than collapse them, because the flow-to-guide mapping is the point of `chooser()`.

For the fields I'll call the no-argument constructors instead of passing null. The comment says each field starts with a null value, so I still need to check that their defaults really are null. Otherwise the comment or the fields need fixing. Every caller of `chooser()` also needs a look so it accepts `GuideType2`. A test should pin down three things: each flow's chooser value, the order and titles of the Rekindle list, and that each field's value starts null.